When runs fetched from the server are saved over runs already stored on the device, the local values are lost. A run recorded here, such as one with its step count, comes back without those steps. Saving fetched runs should take on the server's id and uploaded state while keeping what the device already knows. Other new runs in the same batch should still be stored.

Saving a list through RunRepository.save probably writes each fetched Run as a whole object keyed by its local id. So fields the server never sends, like steps, get overwritten with defaults when the local id matches a stored run. The fix belongs in the list save. For a fetched run whose local id matches a stored one, it should update the stored run with the server-owned fields, the id and the uploaded flag. It should not replace the stored run outright. Runs with no stored match, like a fresh run with id 43, should be inserted as they are. I still need to check how getLocalId is assigned to runs built without one. The new run must get its own local id that can be looked up afterwards.

The test saves a local run with 1234 steps. It then saves a batch holding a fetched copy with the same local id, id 42 and uploaded set, together with an unrelated run with id 43. It checks that the stored run has id 42, is uploaded and still has 1234 steps, and that the other run is stored under its own local id with id 43.